The match list adapters, the home screen's click routing and the upcoming-matches filter all compare a match's status key against bare numbers: 1, 2 and 3. Readers have to remember that 1 means live, 2 means upcoming and 3 means finished. Comments restate the numbers instead of their meaning. It is easy to swap two of them, and any change to the key scheme means hunting down every literal. The wanted outcome is that every check against a match status key reads as live, upcoming or finished, with one shared definition, and that behaviour stays exactly as it is today.

In the pager adapter for my matches, the status key is checked in two places. The first is when the item view is set up: key 1 gets nothing extra, key 3 shows `tvAmount`, and key 2 shows either a countdown or the start date depending on whether `getLaunchStatus()` equals "launched" ignoring case. The second is in the root click listener, where 1, 3 and 2 each call `onMatchItemClick`. The 2 branch passes `getTimeStart` where the others pass `getMatchStatus`. The same numbers appear in `MatchItemAdapter`, `AffiliateMatchesAdapter`, in `HomeFragment`'s choice between `UpComingContestActivity` and `LiveFinishedContestActivity`, and in `UpComingMatchListViewModel`'s filter. That filter's comment is the only place that says 2 means upcoming.

The problem is readability and consistency, not a runtime fault. Each file encodes the mapping on its own, and the comments describe keys by number. My plan is to name the three keys once in the shared `Constants` class under `com.rg.kubera.common.utils`, as `KEY_LIVE_MATCH`, `KEY_UPCOMING_MATCH` and `KEY_FINISHED_MATCH`. Each file then imports that class and compares against the names. The values have to be 1, 2 and 3, matching what the code assumes today. I still need to check whether `Constants` already holds anything with these names or values before I add them.

I prefer constants in the common utils class over an enum or a helper method on `Match` such as `isLive()`. `getMatchStatusKey()` returns an int, and `HomeFragment` receives the status as a plain int through `OnMatchItemClickListener`. An enum would force conversions at those boundaries and reach into the data model. Int constants are a drop-in replacement, so every comparison, including the `status != ... && ...` guard in `MatchItemAdapter`, keeps its exact logic. Putting them in a shared class rather than in each adapter avoids recreating the scattered definitions I am trying to remove.

Edge cases: unknown keys must keep falling through. In this adapter that means only the status text shows and clicks do nothing. The branch order is live, finished, upcoming, and I keep it. The launched-versus-not distinction under upcoming, and the `getTimeStart` versus `getMatchStatus` argument difference, must survive untouched. I also reword the comments so they speak of live, finished and upcoming matches rather than key numbers.

A test should pin the mapping itself: the three constants equal 1, 2 and 3. It should also cover the click routing. A key 2 item that is launched calls the listener with the start time. Keys 1 and 3 call it with the status text. Any other key calls nothing. The view-model filter should still keep only key 2 matches.